The previous/next difference actions in the report view take their menu names, tooltips and toolbar text from the old `Defaults` string accessors. Other shared actions, such as copy, undo, find and go-to-line, are moving to a second label set. These two navigation actions should read their text from that same set, so wording stays consistent across menus and toolbars and lives in one place.

Right now `ReportActions` defines `gotoPreviousDiffKey` and `gotoNextDiffKey` with three strings each, all from `Defaults`: a name (`getPreviousDiffName`/`getNextDiffName`), a description, and a toolbar text passed to `withIcon`. The accelerators are VK_UP/VK_DOWN with `ActionProperties.getDefaultHeight()`, plus the `DiffIcons` previous/next icons. The need is not a bug. The edit and search actions in `MenuShortcuts` and `SelectionActionPair` are moving to `Labels2` too, so this class would be the one left on the old source. I swap each string for its `Labels2` counterpart: `previousChangeLabel`/`nextChangeLabel` for the name, `gotoPrevTooltip`/`gotoNextTooltip` for the description, and `gotoPrevLabel`/`gotoNextLabel` for the icon text. Accelerators and icons stay as they are.

I still need to check that those `Labels2` methods exist and hold wording fit for a menu item versus a toolbar button. I also need to see whether the `Defaults` diff accessors are used anywhere else before anyone drops them. A test should confirm both actions report the expected name, tooltip and toolbar text, and that the Up/Down accelerators are unchanged.